The script interpreter in BattleCanvas, runScript2, is hard to read. It declares four booleans that nothing ever uses. The loop-control flag and the command byte have generic names, and the command byte is assigned inside an if condition. Local temporaries in the unit-drawing case and in the shake case are single letters. Anyone tracing battle animation scripts has to decode these by hand. The goal is clearer naming and less clutter in this method, with behaviour exactly unchanged.

runScript2 reads bytes from dataBuffer at frameIndex. A byte of -1 ends the script and returns true. Otherwise bit 5 (tested as command >> 5 == 1) decides whether another command follows in the same tick, and the low nibble picks the case. Today the continue flag is called flag and the byte is byte0. The byte is assigned inside the if that compares it to -1. flag1, flag3, flag4 and flag5 are initialised to false and then never read, at least in the parts I'm touching. Before deleting them I still need to check the rest of the method to be sure none of them is referenced.

I'll rename flag to continues, which matches the existing comment about the continue bit. byte0 becomes command, and I'll split its read onto its own line ahead of the -1 check. That check stays an equality test, so the end-of-script return does not change. Both the shift test and the 0xf mask keep their exact form. In the sprite loop over posList, k2 and l2 become drawX and drawY. These are the clip origin, and the image is drawn at that origin offset by frameBuffer[2] and frameBuffer[3]. In case 7, j becomes sign: it alternates with animTick parity and nudges enemyStats by ±2 while the game is not paused. I'm not restructuring the do/break loop into a while, because that would widen the change for no gain in a purely cosmetic pass.

Nothing outside this method should need to change, since only locals are involved. A test should replay a known script and confirm the same frameIndex progression, the same return value, and the same enemyStats offsets as before.